The stock watchlist fragment drives its SmartRefreshLayout through one-letter calls: a(false) to turn off load-more, p() to ask whether a refresh is in progress, and d(true) to end it. Nobody can tell what these lines do without looking inside the library, and they tie the code to one build of that library. The other watchlist fragments and several activities use the same calls. The wanted result is that all of them use the library's readable public method names while keeping today's behaviour: pull-to-refresh only, no load-more, and the spinner dismissed once data or the fallback arrives.

In this fragment, initialization disables load-more on smartRefreshLayouts with a(false). Then in four places (the fallback branch when the symbol list is empty, the request's onFailure, the end of the render path, and the early return when mSubArray is null) it checks p() and, when that holds, calls d(true). From the way these calls are used, p() is probably the "is refreshing" query and d(true) the successful "finish refresh". The one-letter names hide that meaning, so a reader cannot confirm that the spinner really stops on every path.

I'm replacing each call with its named public counterpart: setEnableLoadMore(false), isRefreshing(), and finishRefresh(true). The guard and the success flag stay exactly as they are, so control flow is unchanged. I'm not pulling the repeated check-then-finish into a helper. The sibling fragments (HK, US, A) and the bank-card activities use the same inline pattern, and a plain rename keeps every file consistent and easy to review. Those files need the same treatment, including the listener setup where a(new c()) with onRefresh(h) becomes setOnRefreshListener(new OnRefreshListener()) with onRefresh(RefreshLayout), along with the matching imports. This fragment's listener code and imports still need a look to see whether it uses the same short forms.

A compile check against the library would confirm that the named methods exist with the signatures I expect. A behavioural test should pull to refresh and then check that the spinner stops on each of the four paths, including onFailure and the null mSubArray early return, and that no load-more footer ever appears.